The ingredients list adapter keeps each row's cached views in a holder class that is still named after a history-entry list. The name suggests the adapter is tied to history entries, which misleads anyone reading or maintaining it. The holder's name should reflect that it holds ingredient rows, and the list should behave exactly as it does now.

In getView, ListView_Ingredients inflates a row when convertView is null and builds a holder with the row's mainLayout, img, name and similar fields. When a row is being recycled, it reads that holder back from row.getTag(). The holder is the static nested class HistorieEntryHolder. It looks like it was carried over from a history list adapter, and it means nothing in an adapter over Ingredients. This is purely a naming problem. The view-holder pattern itself, the Activity cast on context and the field set all stay as they are.

I rename the class to IngredientsHolder and update all three places that use it: the local declaration, the new instance in the inflate branch, and the cast on getTag in the recycle branch. Because the class is nested and package-private, nothing outside this package can refer to it, but a quick search for the old name is still worth doing. There is nothing new to test. Existing list tests should still show ingredient rows filled correctly on first inflate and on recycle.